The report screens have changed: on a crash or OOM report, Delete now sits in the screen's overflow menu ("More") and asks for confirmation, and Trigger report and Delete all also live in that menu. The tools tests still click these as visible buttons, so they no longer reach them. They need to follow the new flow. Separately, the network quality tool's options (a max runtime and running download and upload at once) have no test. Without one, a run against a slow server could ignore the limit, or leave upload unmeasured, and nothing would notice.

Today the crash report test opens a report, shares it and then clicks "Delete" directly, with no confirmation. The OOM report test clicks "Trigger report" and then "OK" twice. After sharing it clicks "Delete", and later "Delete all" followed by "OK". The report screens now put these actions behind an overflow icon described as "More", and delete asks for confirmation. So every one of these clicks has to open the menu first, pick the action and confirm with "OK". Trigger report already had a confirmation and now also moves into the menu.

Rather than repeat three clicks at four call sites, I'll add one small helper that waits for a "More" node to appear, opens it, clicks the named action and confirms. I'll call it deleteFromMenu, since most of its uses are deletes, though "Trigger report" goes through it as well. The wait matters because the icon may not be composed yet right after navigation or right after an earlier dialog closes. I take onFirst because more than one node may carry that content description. I reuse the existing node() lookup for the action and for "OK" so failures read the same as elsewhere in the file. The rest of each test stays as it is. The crash test still expects "No crash reports" and an empty crash_reports directory. The OOM test still waits on OOMReport.list() shrinking from 2 to 1 and then expects "No OOM reports". Those checks also confirm that the detail screen goes back once its report is deleted.

For network quality I want a test that fails if the max runtime is ignored. I'll serve from a MockWebServer whose dispatcher answers POSTs (the upload) with an empty response and GETs with a 512 KiB body throttled to 64 KiB per second. A full download would take 8 s. The test opens Options, changes "Max runtime: 30 s" to "5 s", turns on the first toggleable node and closes Options. It then checks that "Download and upload at once" is still shown.

Relying on the first toggleable being the parallel option is fragile. If another switch appears above it, the test toggles the wrong thing. The label check after closing gives some guard, though it only shows the option text is present, not that it is on. It still needs a look whether the screen keeps that text visible only when the option is set. If not, a more specific matcher would be better.

Timing is the delicate part. I measure wall-clock time with System.nanoTime around Start. I wait up to 15 s for any text containing "Upload:", then assert less than 8 s has passed, which is the time the throttled download would need. A 5 s cap leaves room under that, while a runtime that ran the full download would cross it. The final assertion checks that no "Upload: 0.0 Mbps" appears. In the old sequential mode, upload would probably start only after download and be cut off by the cap with nothing measured. With download and upload at once, the upload should finish inside the window against the empty POST responses. The new imports are isToggleable and TimeUnit for the throttle.

Beyond this file, string resources and the detail screens' menus must match the labels I match on: "More", "Delete", "Delete all", "Trigger report", "OK", "Options", "5 s". The network quality screen must expose max runtime as a clickable "Max runtime: 30 s" item with a "5 s" choice. Those need checking against the screens as they end up.